The abstract method on BaseFloatView that every floating window overrides to supply its WindowManager.LayoutParams is misspelled "getWindowPameras". The misspelling makes it hard to find by search and is misleading to read. Every overlay, caller and test should use the correctly spelled name, and no overlay should change behavior.

BaseFloatView declares the abstract getWindowPameras(). When it shows a window, it removes any existing view, asks for the params into a local named pameras, and calls WindowHelper.addView only if the result is non-null. ScreenshotFloatView overrides the method in Kotlin. It builds windowParams once and keeps it so moveWindow can edit it in place. It also calls the method directly to read rootWidth, and the KDoc comment on windowParams repeats the typo. The fix is simply to rename the method to getWindowParams and fix the local and the comment. An alias or deprecated bridge would leave the misspelling alive, so I am not adding one.

Because the method is abstract and overridden everywhere, the rename has to reach all subclasses at the same time. That covers FloatViewManager's inner view, CropWindow, LoadingView, SlideGuideView, TimingFloatView, TouchShadowFloatView, CountDownView (declared final there), FloatButtonView and ScreenshotFloatView. It also covers the FloatPanelTest assertion that reads x. Any other callers still need a look, and the compiler will flag them. The method bodies stay untouched. The existing test that checks the button lands at screen width after a drag should keep passing under the new name.